The loan stats popup finds its title view through Glide's resource class rather than the app's own ids. This ties the popup to a library's internal ids. The popup should resolve every view, including the title, against the app's own resources so it stays independent of Glide.

In LoanStatsPopup, every view lookup uses the app's R except one: the title TextView uses com.bumptech.glide.R.id.title, both in findViewById and in the missingViewException it throws. A comment even warns that the layout has to carry Glide's id name. The lookup works today only because the id name happens to match something Glide defines. If Glide's resources change, the lookup breaks or points at the wrong id, for a reason that has nothing to do with the popup. The fix is to use R.id.title for both the lookup and the error. I could keep the Glide reference and document it better, but that leaves the coupling in place. With the change, the comment about Glide's R class becomes wrong and should go.

The same pattern appears elsewhere. FaqAdapter reads title through Glide, and PinjamanListAdapter does the same for time. These should move to the app's R at the same time. I need to confirm the app defines title, and time, as ids in the relevant layouts. If it doesn't, the build fails. A test should inflate the popup layout and check that the title is found. It should also check that a layout missing the view raises the "missing required view" error with the app's resource name.